When a mouse press lands in the plot margin outside the SED's data grid, contour dragging correctly grabs nothing. But that inside-the-grid test does not depend on the ion, and it is re-evaluated for every ion in the loop. The press handler should make that decision once, and its behaviour should stay exactly the same.

The press handler first resets contourDragNum and contourDragZone to -1 and contourDragOffset to 0. It then loops over numIons while contourDragNum is still -1. For each ion it requires chkUse and chkShow to be selected and curU/curN to lie strictly inside dataBounds before calling interpN. The bounds test only reads curU, curN and dataBounds, none of which change per ion. So it belongs before the loop as an early return placed after the resets, and the comment explaining why interpN needs the point inside the grid moves with it. The comparisons stay strict, so a press exactly on the grid edge is still rejected.

The alternative is to keep the combined condition and only reorder it. That leaves the invariant buried in the per-ion test, and the early return states the rule more clearly. The risk is that returning early skips anything that follows the loop in this method. Before, such code would have run with the reset values, so I still need to check that nothing after the loop has to run on every press. A test should cover three cases: a press outside dataBounds leaves the drag state reset, a press on the boundary grabs nothing, and a press inside still picks the same ion and zone as before.